In TallaVoInfoSubAdapter, and in several other RecyclerView adapters, the same set of findViewById lookups for the row views is written out twice: once in the holder constructor and again at the start of onBindViewHolder. If the item layout changes and only one copy is updated, the two drift apart. I want each adapter to describe its view lookups in a single place, with no change to what the rows display.

Today the TallaVoInfoSubHolder constructor assigns iv_item_icon, tv_item_name, tv_item_number, tv_item_pill_name and ll_pill_bg from the item view. onBindViewHolder then repeats the identical five lookups against holder.itemView before it picks the label from the uuid. These are adapter-level fields, not holder fields, so the rebinding in onBindViewHolder is what actually points them at the right row. The duplication itself is the problem: two identical lists of IDs must be kept in step by hand.

The code suggests another route, which is to move the views into proper fields on the holder and read them from there. That would change how every bind reads its views and would touch all the binding logic, so it is a larger behavioural refactor. I keep the current shared-field model and move the five assignments into one private helper in the adapter. Both the constructor and onBindViewHolder call it. The inner class is non-static, so the constructor can reach the adapter's private method. The order of calls stays as it is, and bind still refreshes the fields from the holder being bound.

The same duplication exists in WatchHistoryEcgAdapter, AddressAdapter, TallaVoHistoryDayDetailAdapter, SearchBleAdapter and WatchBpSyncDataHistoryAdapter, so each gets the same treatment. AddressAdapter needs care. Its constructor also looks up item and attaches a click listener to it, while bind looked up only tvContent and tv_name. With the shared helper, bind now reassigns item as well, which is worth a second look. A test should check that binding several positions shows the correct name, number and pill label per uuid, as before.